In the bridge job tests, the private helper that checks a sampled or cropped image's output is named assertArrayEquals, the same name as JUnit's assertion. It takes a width, a height and a path, checks that the path is a file, and compares the image's dimensions. The shared name is confusing: readers mistake it for the JUnit call, and the helper itself has to fully qualify the real one. The helper should carry a name that says it checks an image's size, with the tests behaving exactly as they do now.

The test class has a private static helper, assertArrayEquals(int w, int h, Object path). It asserts that String.valueOf(path) names an existing file and then calls org.junit.Assert.assertArrayEquals with new int[]{w, h} against size(path). The sampleImageFitsTheLimits and cropImageCutsTheAreaAndScales tests call it four times in total. Because the helper shares JUnit's name, a call like assertArrayEquals(200, 100, call(...)) looks like a generic array comparison with an odd signature. Overload resolution also becomes something to think about, which is why the body has to spell out the fully qualified org.junit.Assert name.

I'll rename the helper to assertImageSize and update the four call sites. I'm renaming rather than deleting the helper and inlining its two assertions, because the file-exists check with the path as the failure message is worth keeping in one place. It also keeps the call sites short. A different name removes the clash without touching what the helper does. The inner call can keep its full qualification; that costs nothing and stays unambiguous.

Nothing else changes. The sizes checked stay 200×100 and 800×400 for sampling, and 200×100 and 400×200 for cropping. The ERROR-prefix checks are untouched. Because the helper is private, no other file refers to it, so the rename stays within this class. Before finishing I should check that no other call to the old helper name remains elsewhere in the class and compiles silently against a different overload. No new test is needed. The existing tests should still pass with the same assertions, and that is the check that the refactor is behaviour-neutral.